The bind-phone flow and the other account flows (email binding, phone and quick login, third-party login, guest switching) have to cast the login or bind result's payload to `FPUser`, or to `SocialInfo`, every time they read it. The casts are noisy. A wrong payload type only shows up at runtime as a cast failure instead of being caught by the compiler. I want these result callbacks to carry the payload type, so callers read `result.data` directly as the right type. Behaviour must stay exactly the same, including the order and timing of BI logging and callbacks.

Today, when `FPAccountAPI.login` succeeds with `result.code == 0` in the bind-phone model, the code casts `result.data` to `FPUser` at every use. It happens when passing the user to `BindAccountManager.bindFPXAccount`, when copying `fpxUserData` from the current account, when calling `bindActionSuccess` with "Mobile", when calling `userHasExist` for code 110004, and when reading `fpUid` for `BIUtils.verificationResult`. The two other bind paths in this file do the same cast before calling `bindActionSuccess`. The cause is that the callback result reaching these lambdas probably exposes `data` as an untyped object. Every consumer repeats the cast, and the compiler never checks that the API really delivers a user.

The fix I prefer is to make the callback's result generic over its payload, so that these lambdas receive something like `FPResult<FPUser>`. That matches the typed `FPEventCallBack<FPUser>` already used for `thirdLogin`, where `onSuccess` gets an `FPResult<FPUser>`. The other option the code suggests is a small helper that does the cast in one place. That only hides the cast and still fails at runtime, so I want the type to carry through instead. The generic change itself happens in the API and result types. I still need to check how each `FPAccountAPI` method that feeds these models is declared, so every caller gets the precise type without raw-type warnings.

Once the types carry through, every caller has to drop its cast in the same step, or the build will have redundant casts at best and mismatches at worst. In this file that covers the login-then-bind path and both direct bind paths. Elsewhere it covers the email bind model, the phone login model (phone login and the `SocialInfo` payload passed to `thirdLogin`), the rich-auth model and the guest switch in the user center model that calls `saveCurrentAccount`. Behaviour must stay identical. `BIUtils.verificationResult(..., "login", true)` still fires right after `bindFPXAccount` is started, regardless of what the bind later reports. The `data == null` branch and the 110004 and 110011 branches keep their current handling. One edge case is unchanged: a null `result.data` on code 0 would still throw when `fpUid` is read, the same as before.

Tests should pin down that a successful phone login passes the same `FPUser` instance to `bindFPXAccount` and `bindActionSuccess` with "Mobile". They should also check that `fpxUserData` is copied from the current account before `bindActionSuccess`, and that the "login" verification event is logged with that user's `fpUid` even when the bind later fails. Beyond that, a compile-level check that the API callbacks are declared with their payload types keeps the casts from creeping back.